The start test that plays the Unity host does its own setup by hand. It builds the launcher activity from the package's launch intent, drains the main looper, and keeps its own counter for which "Unity" log messages it has already printed. Other tests that launch the app and read Unity messages probably need the same steps, so this test should use the project's common test setup rather than repeating it. Its output, meaning each call's result followed by the messages Unity received, should stay the same.

Right now UnityStart carries @RunWith(RobolectricTestRunner.class) itself. In start() it gets the application context, asks the package manager for the launch intent, builds CustomActivity with Robolectric.buildActivity(...).setup(), and runs the main looper to the end of its tasks. The print helper keeps an instance field, printed, as a cursor into ShadowLog.getLogsForTag("Unity"). It prints only the entries past that cursor, then prints INFO items tagged HyData, and finally clears ShadowLog and resets printed to 0. That cursor is redundant: the log is cleared after every print, so each call already begins from an empty list.

I am moving UnityStart onto AppTestBase. That base class probably holds the runner annotation, a launchAndInit() that does the launch and looper drain, and a unity() that returns the messages logged under the "Unity" tag as strings. The base class needs a look to confirm it keeps those semantics, in particular that launchAndInit still starts CustomActivity from the launch intent. Once the cursor is gone, print needs no instance state and can become static. Keeping the cursor and merely inheriting the launch code would leave duplicated log-reading logic, so I would rather rely on the clear-after-print pattern that already exists. The HyData loop and ShadowLog.clear() stay as they are, so messages still appear only once.

One edge case: messages logged during launchAndInit, before the first print, will show up under getAppName, which matches what happens today. The imports for Context, Intent, Looper, List, Robolectric, RuntimeEnvironment, RunWith and shadowOf are no longer used. The test run should still print every Unity2Android result with its Unity messages, and nothing should be printed twice.